The retrofit service interface that the models use for network calls is renamed from IRequest to JobApi across the project. The hand-written Dagger inject adapter for FuzzySearchModelImpl still imports IRequest and types its lazy binding as Lazy<IRequest>, so it no longer lines up with the renamed interface and probably stops compiling. It should refer to JobApi throughout, including its comments, while still injecting a Lazy into the model's iRequest field and then filling the ModelImpl members.

Today the adapter holds a Binding<Lazy<IRequest>> called iRequest. In attach it asks the linker for the key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casts the result to that type. In injectMembers it assigns iRequest.get(), which is the Lazy wrapper itself, to the model's iRequest field, and then delegates to the ModelImpl members binding. Now that the interface is called JobApi, the import and the generic type refer to a name that no longer matches the rest of the code.

The fix is narrow. I replace the import with JobApi and change the field and the cast to Binding<Lazy<JobApi>>. I also update the two comments that mention IRequest so they stay accurate. I keep the field name iRequest because the generated code assigns object.iRequest, and renaming it here would mean renaming the model's field too. The ModelImpl supertype request, with mustHaveInjections false, stays as it is. The sibling adapters need the same edit: GetAuditionInterviewModelImpl, ConfirmAuditionModelImpl, UpdatePasswordModelImpl, UpdateResumeAddInfoModelImpl and UpdateResumeHeadIconModelImpl.

The linker key string still names com.gp.gj.interactor.retrofit.IRequest. That key is matched as a string at runtime, so I need to check which key the module providing the lazy service now registers it under. If that key no longer matches, injection fails at link time even though everything compiles. A test should build the graph, inject a FuzzySearchModelImpl, and assert that iRequest is non-null and that calling get() on it returns a JobApi instance.